Several classes, among them ShowContextSource, write their null checks and Rx callbacks through short, unclear helper names such as ekz.a, rmi, rmp, rmn and rmq. This hides intent. A reader cannot tell at a glance that a constructor rejects null arguments, or that an anonymous class is an Rx action, function or cancellation hook. The code should read in terms of the standard Guava and RxJava 1 APIs, with no change in behaviour, so it is easier to maintain and review.

In ShowContextSource the constructor passes context, resolver and the show URI through ekz.a before storing them. resolvePlayerContext builds its Observable, and the inner sort-option Observable, from anonymous rmi subclasses that override call(Emitter). Going by usage, ekz.a is a not-null check, and rmi is the callback type that Observable.create with an Emitter expects. That makes them Preconditions.checkNotNull and rx.functions.Action1. I'll replace them directly and add the two imports. The subscribe-and-unsubscribe-on-first-sort-option logic stays the same. I'm renaming types, not touching the loading order, so wrapping or adapting the old helpers isn't worth it.

The same mapping holds across the related classes. rmp is Func1, rmq is Func2 with a(...) becoming call(...), and rmn is Cancellable with a() becoming cancel(). I'll do those together so no caller is left on a mix of types. AudiopilotPresenter, DrivingPlayerStateSource and PlaylistListModel need the same edits. Other files still need a look. The renamed override methods matter most: an implementation that keeps a() would no longer override cancel() and would break the build. I also need to confirm that ekz.a throws on null the same way checkNotNull does. A useful test constructs ShowContextSource with a null argument and expects a NullPointerException. Another checks that resolvePlayerContext still emits a context built from the first sort option only.